Several splash-screen behaviours go untested, and some of them misbehave. A failed unzip still counts as a finished update. If the storage permission is refused, the app asks again even after the user has chosen not to be asked. A version recheck made on return to the app, while the server cannot be reached, may not fall back to normal start-up. We need tests that pin down the following:

- an update unpacks into folders that do not exist yet;
- question items with a null language are dropped;
- a lecture title with characters such as &, + and = reaches the server intact.

Then make the code pass them.

Today SplashScreen's unzip task catches any exception, prints it, and goes straight on to sqlSet. Its completion step then records the new app version as if the update had landed. The storage-permission callback re-requests WRITE_EXTERNAL_STORAGE on every denial, with no condition. Once the user has picked "don't ask again", that either loops or does nothing useful. The version-check thread turns an exception into a string result and posts LOAD_SUCCESS anyway. A JSONException in the answer handler is printed and execution falls through with a null object. The version-check flag probably stays true from an earlier successful check, so the handler can treat an error string as a real answer.

The fixes are small. The unzip task returns -1 on failure, and its completion step calls failedDownload instead of saving the version. The permission callback re-requests only when ActivityCompat.shouldShowRequestPermissionRationale says it is still allowed. The answer handler sets goState to 100 and returns when the JSON cannot be read. The network catch clears _isvchkNet so a failed recheck is not mistaken for an answer. I prefer these guarded early exits to restructuring the tasks, because the existing flow through goState is what the other tests already rely on.

For the update path I want two things pinned in one test. First, UnzipUtility unpacks into a destination directory that does not exist yet. I build a small zip holding one question_list.json under uploads/2, unzip it into a fresh path, and assert that the file appears under the mobile content folder inside that destination. Whether UnzipUtility creates the missing parent folders itself still needs a look; the test settles it either way. Second, JsonParser must skip an item whose question_language is null. I feed it two items and expect one survivor, the second one, whose cid is 2.

The recheck test starts the stub server with app version 1.1, launches the installed splash screen and waits for goState 200. It then removes the server, marks the app as returning from main with setIsmainback(true), and cycles the controller through pause and resume. The state should reset to 0 on resume and then reach 200 again without attempting an update. This is the case where the cleared _isvchkNet matters.

The permission test drives Robolectric's shadows directly:

- It reads the last permission request, checks that it is for storage, and marks the rationale as showable.
- It reports a denial and asserts that a new request object was made, using assertNotSame.
- It turns the rationale off, denies again, and asserts with assertSame that no further request appeared.

Comparing object identity is the clearest way to say "asked again" versus "not asked".

Finally, the existing touch-while-logged-in test gets a lecture title with an ampersand, a plus and an equals sign, written straight into the database. It then checks that the server receives exactly that title. Those characters would break or reshape a form body that is not encoded properly. The sending code probably needs its parameters URL-encoded, in the same way LoginActivity now encodes its POST body. The stub server's parsing should decode them back, and that also needs confirming.